Footer buttons that depend on a cell's condition stay disabled until that cell is fulfilled. Today they cannot react when the flag changes, because nothing announces it. Text, media, attachment and checklist cells all need one shared, observable fulfilled state, so a button enables itself as soon as its condition is met.

Right now TextCell and MediaCell each declare their own transient `fulfilled` boolean with a plain getter and setter, and that code is duplicated. A setter that only writes a field notifies no one, so a footer button would have to poll to learn that a video played or a link was opened. Attachment and checklist cells need the same flag too. I'm pulling it into an abstract ConditionCell base that extends Cell and has them all extend it. `setFulfilled` posts the value to a MutableLiveData, and `getIsFulfilledLiveData` exposes it read-only.

The cells are built by Gson, so field initialisers may not run. That means I create the LiveData lazily and seed it with the current `fulfilled`, and I keep it transient so it is never serialised. I use postValue so background threads can set the flag. ButtonCell and WorkflowCell inherit this through TextCell.

A test should check three things: an observer receives true after `setFulfilled(true)`, a Gson-deserialised cell returns a non-null LiveData, and `fulfilled` stays out of the JSON.